When a user submits the debug report from the auto-submit dialog, the client currently replaces the whole page with the URL the server returns. That URL is now the stored report, a download. So the page should stay in place while the report downloads, debug mode should end, and the client should load normally again.

Right now the dialog's onSuccess for presenter.submit calls WebClientUtils.reloadBrowser with the URL from the server, and the comment treats that URL as the page to load after the upload. The server now returns the URL of the stored report, which is a download. Reloading the browser onto it is the wrong way to treat it, and the client would never get back to a normal, non-debug state. I'll start the download with Window.Location.assign(url). Because the response is a download, the current page probably stays where it is. Then I'll call submitViewImpl.disableDebugMode(). Ending debug mode is what loads the client again, so the dialog no longer has to force a reload.

With that, WebClientUtils is no longer used in this file, so its import goes and the Window import comes in. One thing I want to confirm is that disableDebugMode running right after the assign doesn't cut off the download when it reloads the client. I can't easily test that in a unit test. A manual check should confirm that the report file arrives and that the client comes back out of debug mode.